MainServlet copies an icon resource to the HTTP response in two places, and each place repeats the same hand-written buffer loop. This duplication is noise in a simple servlet. The copying should read as one clear step, with the bytes sent to the client staying exactly as they are now.

Today both icon branches in MainServlet open the resource through iconURL.openStream(), get resp.getOutputStream(), and then copy with an 8192-byte array and a read/write loop until read returns -1. The out.close() call and the handling of the sent flag come after the loop. Those later steps stay as they are. The one problem is that the same boilerplate appears twice. InputStream.transferTo(OutputStream) does exactly this copy, so I'll use it in both places rather than pull the loop into a private helper method. A helper would still be a loop we maintain ourselves, and the JDK method states the intent directly. This needs Java 9 or later, so the project's language level still needs a look.

Nothing else in the branches changes. The input stream still isn't closed, and that stays as it is for this change. A test should request the icon and check that the response bytes match the resource byte for byte. It should also cover a resource larger than 8192 bytes, so we know the whole file still reaches the client.